The stationary-state code in the transport change detector and the event models still refer to the Wi-Fi info type as WifiInfo2. It should use the plain WifiInfo name everywhere, so that the detector states, the stationary events and the waypoints all agree on one type.

At the moment IdleState imports com.dortelor.core.model.events.WifiInfo2 and uses it as the nullable source parameter of its startStationary override. That override must match the signature in State exactly. So this file cannot move to WifiInfo on its own: State, MovingState and StationaryState have to change with it. So do the fields and builder setters in StationaryStateEvent, StationaryStart and Waypoint2, which carry the same object onward. I am changing only the type reference and leaving the method logic alone. The comment in IdleState about taking the earlier start, clamped past the parent's start, still holds, and so does the null-tolerant handling of source.

Other callers of startStationary or the builders' setWifiInfo probably still pass WifiInfo2 and need a look. A compile of the whole module will catch any that are missed. Tests should check that a null source still works and that the start-time clamping results in the comments are unchanged.